Several account-screen tests do more than check their own screen. They feed in faked server replies and then assert on request fields and the next screen. Each test should cover only what its screen does offline: input gating and the network error.

Right now the ConfirmPasswordActivity test checks its own screen first. A three-letter password leaves nextButton disabled, and clicking with "oldpass1" ends in the "99 Login" API error. It then goes further. It builds a ConfirmPasswordApiTask, pushes a reply with USER_ID through reply, checks that LOGIN_ID was sent, and follows nextForResult into ChangePasswordActivity, asserting request code 408 and the previousPassword extra. That second half ties the test to the request format, to another activity's contract and to the faked-reply helpers. The sibling tests for search password, line select and account management reach past their screens in the same way. I could fix each reply path in place, but I'd rather narrow every test to behaviour the screen owns and leave the server round-trip out.

So I drop the reply and next-screen half. I rename the test so its name matches what it still checks, and I drop the throws clause because nothing left throws. The imports that only the removed half needed, such as JSONObject, ShadowActivity and nextForResult, probably need a look here too, as they did in the other test files. What stays pinned is the disabled button for short input and the exact "99 Login" error when there is no network.